Several shared fields in SdkConfig have names that say nothing about what they hold, and the pay dialog reads and writes them. Its timeout check tests fields called roleId and orderNo, but they hold the KSAPPID and TTAPPID meta-data values. It stores the chosen pay app in loginType, builds the pay address from userNick, which is the game id, and keeps the last cookie in momentDraft. Anyone reading this code has to look up each field to follow it. Each field should be named for what it holds, so the pay flow can be read directly, with no change in behaviour.

In the pay dialog, the poll timer stops when time runs out. It reports failure through PayResultPoller.handlePayResult unless the order was paid or both SdkConfig.roleId and SdkConfig.orderNo equal "1". SdkController fills roleId from the KSAPPID meta-data and orderNo from TTAPPID. When the WebView is sent to an alipays:// or weixin:// link, the dialog sets SdkConfig.loginType to 5 or 4. The pay URL is built from the order, SdkConfig.userNick and the PAYKEY meta-data, and NoticeController sends that same userNick as game_id. The cookie loop writes each cookie string into SdkConfig.momentDraft and then saves whatever is left under "myCookie". None of these names matches its contents, and the comments beside them were covering the gap.

The fix is a plain rename across SdkConfig and every place that uses these fields. roleId becomes ksAppId. orderNo becomes ttAppIdForPay, kept apart from ttAppId, which also reads TTAPPID in SdkController. loginType becomes payAppType, userNick becomes gameId and momentDraft becomes lastCookie. I could merge the two TTAPPID fields, since they hold the same value, but that would change which field each reader depends on, and this work should only rename. The old gameId name is itself misleading, because it holds the ids of games that turn tracking off, so it has to become noTrackingGameIds before gameId can be used for the real game id. The other misnamed URLs and flags in SdkConfig get the same treatment. The class comment that warned about unhelpful names can then go, and the comments in this dialog should name the new fields.

Order matters for the gameId swap. Every reader of the old gameId probably sits in tracking code, and each one must move to noTrackingGameIds before any reader of userNick moves to gameId. Otherwise a reader could end up with the wrong value and still compile. loginType is probably also read wherever the app returns from the external pay app, so those readers need a look and a rename as well. The failure check keeps its exact condition and only swaps the names, and the cookie loop still saves only the last string.

Tests should pin down the behaviour that must not change. The pay URL and NoticeController's game_id parameter should carry the same value as before. The timeout should report failure except when the order is paid or both meta-data values are "1". payAppType should be 5 after an alipays:// link and 4 after a weixin:// one. The "myCookie" value should equal the last cookie string written.